Top-ups saved on a phone set to Indian time don't show up in the top-up status lists. When the stored request date is read back, it fails to parse, so that row and every row after it are dropped from the result. Metro users in India are exactly who this app serves, so their recent and pending top-ups go missing from the dashboard and history. Both the card top-up list and the ta top-up list should show every stored row, whatever the phone's time zone, including rows already saved on devices.

Today getTopups and getTaTopups rebuild the request date with the deprecated Date(String) constructor on the text in n_topup_recharge_req_on and n_ta_topup_recharge_req_on. By the reading code's own comment, the stored text must be something Date(String) can parse; insertTopups stores that column as Date.toString() text, and insertTaTopups probably does the same. That text has the shape "EEE MMM dd HH:mm:ss zzz yyyy", with the zone written as a short name. Date(String) only knows a handful of zone abbreviations, the US ones and GMT/UT/UTC. Under Asia/Kolkata the short name is IST, which it rejects. Per the comment on getTopups, a row that fails stops the loop, and only the rows read before it come back. So on Indian devices the lists come back short, probably empty.

I want to parse the text in the same format it was written in. A SimpleDateFormat with exactly the Date.toString() pattern and Locale.US fits. Date.toString() always writes English day and month names, so the parser must not follow the device locale. I could change what gets stored, such as epoch millis, but that needs a schema change and a migration for rows already on phones. Reading the existing format fixes old and new rows alike. I create the formatter inside the loop instead of sharing one, because SimpleDateFormat is not thread-safe and this code can run from more than one place.

Edge cases: "IST" is ambiguous, since other zones use the same abbreviation. SimpleDateFormat probably tries the default zone's names first, so on an Indian device it should resolve to India's offset. The exact instant matters less than the row being listed. parse throws the checked ParseException where the constructor threw an unchecked exception. I still need to confirm that the enclosing try/catch in both methods catches it, so the code compiles and keeps the same stop-the-loop behaviour. The imports change too: Date is no longer needed here, and SimpleDateFormat and Locale come in. The doc comment on getTaTopups and the inline comment in getTopups have to describe the new reading rule.

A test should set the default zone to Asia/Kolkata and insert a top-up dated now with status 2 through insertTopups. It then checks that getTopups(2, true) returns it first by transaction id, and restores the default zone in a finally block so other tests aren't affected.